When My Love Team is opened for a team that doesn't exist, the screen reports that the team is missing. The "see the players" entry on that screen should then do nothing, rather than open a players screen for a team with no data. This behaviour needs a test that guards it.

The neighbouring tests in LoveTeamTest cover the happy path: a loaded team opens TeamMemberDetailsActivity and its list fills with the players. Nothing covers a team that never loaded. I expect MyLoveTeamActivity already handles this case, since no production code changes with this test. If it does not, a tap on rl_see_the_players could start the members screen with a missing or empty team id. I still need to check whether the click handler looks at loaded team data before it navigates.

The test logs in with the existing helper and opens the activity with homeid "999", an id that probably has no team. It waits until the toast reads "队伍不存在", so the failed load has finished before the click. Clicking too early would test a race, not the not-loaded state. It then clicks rl_see_the_players and asserts that nextStarted returns null, meaning no activity was launched. That needs a static import of assertNull.